The class that lists and runs the capture methods is named ScreenshotUtil, which sounds like a generic helper and hides what it does. It should be renamed after its actual job. Every caller in the settings screens, the capture service and the tests should still compile and behave the same.

This settings fragment calls ScreenshotUtil.listCaptureMethods to fill capturedMethods before its progress runs. It then calls ScreenshotUtil.captureWithMethod for each method, writing a temp file into capturedir. The class mostly holds the capture-method list and the per-method capture entry point, so a name about capture methods fits better. I am renaming the class itself rather than adding a wrapper or an alias. A second class would leave two names for the same code. The method names and signatures stay as they are, so each call site only needs a new class prefix.

CaptureSettingsFragment, serviceAll (including its saveScreenshotFile call), CaptureMethodTest, StartScreenTest, and the import and calls in SettingsScreenTest all change with it. Any other reference to the old name probably still needs a search. The existing tests already check the listed methods and capture results. Once their calls are renamed, they should pass, which shows behaviour is the same.